When the server's online-devices response has more than one null entry in the regular device list or the IoT device list, only the first null gets dropped. The rest end up in the merged device list and can break whatever reads it. All null entries should be stripped from both lists before they are merged, so the merged list never contains nulls.

Today the response handler calls `remove(null)` on `onlineDeviceList` and on `onlineIotDeviceList` before appending each to `onlineTmpList`. On a `List`, `remove(Object)` removes only the first matching element. With several nulls, every one after the first survives into the merged list, and the "移除为空的" comment overstates what happens. The fix is to remove every null. `removeAll(Collections.singleton(null))` does that in one call on the existing list, which keeps the in-place style and leaves the order of the non-null entries untouched. That matters because the comment says the regular device entries always come before the IoT entries. A loop calling `remove(null)` until it returns false would also work, but it is noisier. Copying into a filtered list would change the in-place semantics that other code may depend on.

The only import needed is `java.util.Collections`. If the parsed lists were ever unmodifiable, removal would fail here as it already could before. They are probably mutable lists from deserialization, but that is worth a look. A test should feed lists with several nulls, including consecutive ones, at the start and at the end, into both arrays. It should assert that `onlineTmpList` holds no nulls and keeps the regular-before-IoT order.